The parcel-reading helpers on TargetAppLoader.TargetAppPredicate have names that don't say what they do. validateObjectHeader actually reads the header and returns the object's end position. The creators that deserialize these models are hard to follow because of this. The helpers should get names that match their behaviour, and every creator should call them the same way.

In zzo.createFromParcel, the first call is validateObjectHeader, and its result is kept as the end marker. The loop sends unknown field ids to skipUnknownField, and at the end ensureAtEnd throws if the read went past the declared length. Field 3 defaults to 3, not null. The names hide what each step does. "Validate" hides that a header is read and a position comes back. skipUnknownField really skips to the end of the current field, and ensureAtEnd enforces the bound. I'm renaming these to readObjectHeader, skipToEnd and enforceAtEnd instead of adding wrappers, so there is only one name for each helper.

Behaviour must not change. The default of 3, the field dispatch and the order of the zzp constructor arguments all stay as they are. This is a rename across the project, so every caller has to move together, or the build breaks. That covers the sibling creators zzw, zzu, zzr and zzb, and it also covers createString, createParcelable and checkNotNull at their call sites. I still need to search for any callers I haven't found yet. A round-trip parcel test should pin down the behaviour: the absent field 3 should give 3, unknown ids should be skipped, and an overrun should throw.